The account job tests have fallen behind the app and the stub server. Registration now has to go through an anonymous client token, and the tests never check that the app does this. Signing in while the same account is active on another device should show the multi-login prompt. Confirming it should end the other session and open Home, but no test covers that path. The tests also assume the next activity started is the one they expect, which breaks once Home may open a permission screen first. I want these flows covered reliably so regressions in multi-device sign-in are caught.

Right now `started(AuthActivity)` waits until `peekNextStartedActivity()` is non-null and then returns that intent. That only works if the first thing launched is the screen the test cares about. HomeActivity can start Dexter's permission screen, so "the next started activity" is not necessarily Home. The logout test has the same weakness: it peeks and pops on the HomeActivity shadow inline. I'll generalise the helper to take any `Activity` plus the expected class. It should drain `getNextStartedActivity()` inside the `waitFor` condition and keep the first intent whose component class name matches. Intents of other types get discarded.

The result has to live outside the lambda, in a one-element array, because the condition is polled repeatedly and each poll consumes intents. The loop stops as soon as a match is held, so a later poll doesn't overwrite it. The helper reads `next.getComponent().getClassName()` without a null check. That assumes every started intent is explicit. It's probably true for Dexter's screen and our own activities, but it still needs a look. An implicit intent here would throw instead of being skipped. Both the sign-in and logout tests can then call `started(activity, HomeActivity.class)` and `started(home, AuthActivity.class)` and stop caring about what else gets launched.

On the server side, the kit's `call` now sends a bearer token, and registration uses a `client_credentials` token. The sign-up test should pin down that the app itself registers anonymously. I'll assert `StubServer.registeredAnonymously` for the phone after the OTP screen appears. That needs the stub to record how each registration was authorised, which is a server-side change outside this test.

The sign-in test is the real gap. Earlier it just signed in cleanly. Now it should first sign the account in from "another device" through the server's token endpoint and keep that access token. Then it signs in through the UI and waits for `MultiLoginDialogFragment` to appear in `signIn`'s child fragment manager under its tag. Clicking `psRowButtonButton` should continue the sign-in and drop the other session. Before, that button only dismissed the dialog, and its wiring in the dialog changes alongside this. I'll then wait for Home and call `GET api/users/me` with the other device's token, expecting 401. The existing checks on saved credentials and the stored phone stay after that. The test reaches into `binding` directly, so the field has to be accessible from the test package. That's probably already the case through the base dialog, but I'll confirm it.

The removed `canSignIn` helper was a boolean check against the token endpoint that always asked to log out other devices. The reset-password test used it. I'll switch that test to the token-returning sign-in and assert the token is non-null after the password change. The new password still has to be accepted either way, and the helper is shared with the multi-login setup.

What the tests should pin down:
- Registration from the app is anonymous.
- A competing session triggers the prompt, and confirming it revokes the old token with a 401 rather than just replacing local state.
- Home opens even when other activities are launched first.
- Logout clears credentials and returns to AuthActivity.

Separately, the invalid-credentials rules test moves to checking the shown error dialog's message text instead of view-model events. That change is consistent with this one, but it lives in its own file.